In the news list component, a card whose article has no logo can show another article's picture when the list is scrolled and cells are reused. A card with no logo should show no picture, so images never appear on the wrong story.

In onBindViewHolder, the adapter only calls GlideUtils.loadUrl when TextUtils.isEmpty(item.getLogo()) is false. If the logo is empty or null, the ImageView from the recycled holder is left alone. It keeps whatever bitmap was loaded for the earlier item, and a pending load for that earlier item can still finish into it. That is why a wrong image shows on logo-less cards.

I could add an else branch that clears the ImageView here, but the stale in-flight request would still need cancelling. That logic belongs next to the loading code. So I'll call GlideUtils.loadUrl every time and let it handle an empty URL by cancelling any pending load and emptying the view. I still need to check that loadUrl really does this for both null and "". If it doesn't, that handling has to be added there. With the check gone, the TextUtils import is no longer needed. A test should bind a holder to an item with a logo, rebind the same holder to an item with an empty logo, and assert the ImageView has no drawable, even after the first load completes.